KeyUtils' parameter null checks call a method named checkParameterNotNull on an Intrinsics class that the file never imports. The call probably does not resolve to the Kotlin runtime's null-check helper. Other classes do the same guarding through assorted helpers such as OpenBinding and NullChecks. I want formatDistance, getParcelableCompat and findIndex to use the standard Kotlin runtime null checks, so the file builds against the real library and a null argument fails the same way it does elsewhere.

Right now formatDistance, getParcelableCompat and findIndex each begin with Intrinsics.checkParameterNotNull. findIndex does this twice, once for the SegmentedBytes receiver and once for its directory array. The file has no import for kotlin.jvm.internal.Intrinsics, and the Kotlin runtime's parameter guard is probably named checkNotNullParameter. So these calls most likely point at a name that does not exist, or at some other local class. Classes that change alongside this one, such as SqliteStatementBinder, CardUpdated and QrFromValidatorModel, are moving from OpenBinding or NullChecks helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am aligning KeyUtils with that. I'm using the real runtime class rather than adding another local shim, because a shim would keep the split I'm trying to remove.

The change itself is small. I add the kotlin.jvm.internal.Intrinsics import and rename the four calls, keeping the same parameter-name strings ("context" and "<this>"). The method bodies stay as they are: the distance formatting with its data_not_found fallback, the SDK_INT > 33 branch in getParcelableCompat, and the binary search in findIndex. I still need to look at any other callers of the old name, for example CommonUtilsKt.checkParameterNotNull in StationClickListener. A test should check that a null context or bundle throws before any work is done, with the parameter name in the message. It should also check that findIndex keeps the documented results for directory {3, 7, 10}: position 6 gives 1, and position 5 leaves low at 1.